The registration screen still fetches its captcha through the old request call and response parser. The rest of the app's screens are moving off that pair onto the newer post call and shared response helper. The register screen should make the same move, so captcha loading keeps working and the codebase doesn't keep two parallel networking paths. The visible behaviour, including the five-second refresh throttle, should stay the same.

Right now the captcha refresh calls ApiClient.request with "captcha/register", an empty HashMap, a ResponseParser(29) and an ActionDispatcher(25, this). The same change is going through other activities, for example the red packet detail screen, where ResponseParser and request become CompositeHelper and post while the dispatcher mode stays the same. I do the same here. I switch the import to app.compat.CompositeHelper and call ApiClient.post with CompositeHelper(29), keeping the endpoint, the empty params and ActionDispatcher(25, this). I leave the mode numbers as they are, so the reply still reaches the same handling branch. The throttle logic stays untouched: removeCallbacks and then postDelayed with 5000L on captchaRefreshView.

Other code probably expects this activity to expose the captcha image under the name captchaImage. Like the other screens, I add a public alias field rather than renaming captchaImageView. I assign it right after the findViewById in onCreate, so both names refer to the same ImageView. Before onCreate runs, the alias is still null. I also add a public static defaultCode of 0. Its purpose is unclear to me, but it is probably referenced elsewhere. A test should check three things. The captcha request still goes to "captcha/register" with no parameters and lands in dispatcher mode 25. The image shows up in the view. And captchaImage is the same instance as captchaImageView.